FileDownloader, like several other utility classes in the SDK, checks its constructor arguments and closes its streams through helper classes whose package and method names are unreadable. Nobody can tell from the source what those calls do, which makes the download path hard to review, debug or maintain. I want these helpers replaced with well-known, readable equivalents that give the same behaviour: null arguments are still rejected, and both streams are still closed on success and on failure. The other utility classes should get the same treatment in one pass.

Today the FileDownloader constructor passes url and destFile, with the labels "url" and "desFile", to a static method on a class with an unclear name. From context it is probably a null-parameter check. The download body streams into an output stream inside two nested try blocks. Each catch hands the stream and the Throwable to another unclear helper, then rethrows, and the normal path calls the same helper with null. This looks like the Kotlin "use" idiom: close the resource, and if there is already a failure, attach any close error to it instead of hiding it.

The plan is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces the argument checks and CloseableKt.closeFinally replaces the close helper. I am not rewriting the method with Java try-with-resources. That would change the control flow, which is more than I want to touch here. The aim is only to make the existing calls readable, without changing behaviour. The "desFile" label stays as it is, so error messages do not change. The surrounding catch of Exception, which logs and leaves success false, is untouched.

The same substitution applies in AesFileDecryptor and JsonParser, including checkNotNullExpressionValue, checkNotNull, TypeIntrinsics.asMutableMap and Charsets.UTF_8. SdkInitializer moves from its Preconditions helper to Intrinsics too. I still need to confirm that the Kotlin stdlib is on the module's classpath. Tests should check that a null url or destFile is rejected in the constructor. They should also check that a successful download closes both streams and sets success. Finally, a failure while writing should close the output stream and still reach the outer catch, leaving success false.